The fields on the shared list-screen binding have names that don't match the views they hold. The attendance report screen puts its from-date and to-date picker layouts, their texts, and the not-found message into fields called contentLayout, emptyLayout, subtitleText, counterText and titleText, and the view model is stored as presenter. Anyone reading the activity or the attendance binding has to guess what each field really is. The field names and the class doc should describe the attendance report views they actually hold. Behavior must not change.

Right now ListScreenBinding stores eight views and a SearchViewModel under generic names. The attendance binding's constructor passes bindings[1] and bindings[3] as the two ConstraintLayouts, bindings[2] and bindings[4] as the TextViews, and bindings[15] as the AppCompatTextView. The activity reads titleText and gives it the name txtAttendanceNotFound. So titleText is really the not-found text. The attendance binding's own dirty-bit comment already speaks of fromDateText and toDateText, and executeBindings reads abstractViewModel.fromDateText from what the base class calls presenter. The names contradict the usage. That is the whole problem: the code is not wrong, only misleading.

I'll rename the fields and constructor parameters in place: contentLayout to fromDateLayout, emptyLayout to toDateLayout, subtitleText to fromDateText, counterText to toDateText, titleText to notFoundText, and presenter to viewModel. I'll keep the constructor's parameter order exactly as it is, so the existing bindings[...] arguments in the subclass still land on the right fields. I'm not adding new fields next to the old ones, because that would leave two names for one view. I'm also not making a separate attendance-specific base class, because the abstract setViewModel and the two-field observable count are fine as they are. The class doc comment gets rewritten to describe the attendance screen.

Every user has to follow the rename. The attendance binding's setTag(null) calls and executeBindings need the new names. There, the local copy becomes viewModel and is read from this.viewModel, since a local with the same name now shadows the field. The activity reads notFoundText. I still need to search for other subclasses or callers that use presenter or the old view names. A test should check that notFoundText, fromDateText and toDateText point to the same views as before, and that the from-date observable still updates the right TextView.